The launcher activity registers only two UTS modules with the runtime, the clipboard module and the secure-network module. Every other module built into the app is never registered, so pages that call those APIs get nothing back. The affected APIs include network type, accessibility info, app authorize settings, app base info, device info, system info, system settings, opening app authorize settings, rpx-to-px conversion, app logging and device id. Registration should cover every module in the build, in the same order the runtime's own auto-registration uses, so those APIs work at startup.

Right now `registerModules` in `MainActivity` builds a list with just `IoDcloudUtsUniClipboardAutoRegister` and `IoDcloudUtsUniSecureNetworkAutoRegister`. It calls `registerComponents()` on each entry first and then `registerMethods()` on each. The generated module classes for the other APIs probably exist in the build, but nothing here references them. Their components and methods never reach the runtime, and calls to them have nothing to dispatch to.

I don't want to write a separate registration path or build the list at runtime by reflection. The existing list already does the job, and the comment says it mirrors StaticUTSAutoRegister's order: components for all modules first, then methods. The simplest faithful fix is to add each generated `*AutoRegister` object to the list and import it. I'll keep the list sorted the way the generated names sort. The `IoDcloudUni…` and `IoDcloudUtsUni…` entries come first and the `UtsSdkModules…` ones (AppLog, DeviceId) last, which should match how the static registrar orders them. That ordering is worth checking against StaticUTSAutoRegister itself, because registration order could matter if a module looks up another module's components during registration. The two-pass loop stays as it is, so all components still get registered before any methods.

One name stands out: `IoDcloudUniGetNetworkTypeAutoRegister` lacks the `Uts` segment the others have. I'll use the name the module's package actually produces, not force it into the pattern. It's unclear why it differs, so I'll confirm that class exists under exactly that name in the generated package. Other files probably change too, such as build configuration that pulls these module sources into the app. The new imports only compile if those modules are part of the build.

A test should launch the activity and check that a method from each newly listed module can be called, for example getting the system info or converting rpx to px. The clipboard and secure-network modules should keep working. A check that components are all registered before any methods would pin down the ordering the comment promises.